The park-and-money job tests miss several everyday flows. Nobody checks that the navigation icon on a booking record or a favourite park opens navigation toward the right place. Nobody checks that picking a park from the list while binding a space fills the park name back in. The same goes for the wallet's bill-record page and its login token, a withdrawal that has enough income, paying by WeChat, and simply opening the feedback screen. These flows can break silently today. I want the tests to cover them.

The test class already drives most of these screens, but only along one path each. The booking-record test loads one row in `BookRecordActivity` and jumps straight to the cancel button. The favourites test only waits for `CollectionActivity` to show one row. The wallet test stops once the withdrawal is refused for low income. The park-payment test starts with the wallet button. Feedback is never opened. Each flow is half exercised, so a regression in the other half goes unnoticed.

For navigation I plan to reuse the existing row rendering. I call `getView(0, null, list)` on the adapter, find `iv_navigation` and click it. In booking records I want more than "something started". I read the `navigationParam` serializable extra off the next started activity, cast it to `NaviParams`, and compare its code with `space.code`, the space the test booked. That pins down which destination is passed, not just that navigation happens. In favourites, checking that the component class name is `NavigationActivity` is enough. The record check has to run before the cancel click, because cancelling changes the list the rest of that test relies on. I also need the `NaviParams` import.

The park picker gets its own test, because `BindCarPlaceActivity` isn't started anywhere else here. Clicking `tv_park` should start `ParkListActivity` for a result. I take that intent from `getNextStartedActivityForResult` and build the list activity with it, so it sees whatever extras the binding screen sets. I wait for `lv_park` to fill and take the first `Park`'s name before clicking its row. The list should then be finishing. I feed its result code and result intent back through `receiveResult` and assert that `tv_park` shows the name. Driving the real intent, not a hand-made one, catches a mismatch in request code or extras between the two screens.

In the wallet test I add the bill record before the withdrawal. Tapping `cash_get_record` should open `WebViewActivity`. The loaded URL should end in `/record`, and the `jwt` header should equal `user.jwt`. I assert the header because the page is useless if the web view isn't signed in. For withdrawal, the test keeps the insufficient-funds toast and then sets `user.income` to `BigDecimal.TEN`. The same 5 then has to go through: the activity finishes and the fake user's income ends at 5. I compare with `compareTo`, not `equals`, so a difference in scale like 5 against 5.00 doesn't fail the test.

For WeChat I clear the static `last` field on `com.tencent.b.a.g.d` (the name is unclear, but it records the most recent WeChat API object and its `lastReq`). Then I click `pay_wechat` and wait until a request has been recorded. WeChat never reports a payment here, so the screen must not move on. Nothing new is started and the activity isn't finishing. That keeps a success screen from appearing just because an order was created. Clearing `last` first stops a request left over from another test from satisfying the wait. The wallet-payment steps that follow stay as they are.

Last, I start `FeedbackActivity` just before the loading overlay. This only proves it inflates and sets up without crashing, which is all the smoke section asks of the other static screens. The other files this needs are the `BindCarPlaceActivity` import and the existing `FeedbackActivity`, `NavigationActivity` and `BigDecimal` references. I'll check that those are already imported in the file.